The printable report sections don't agree on what their lifecycle methods are called. Each class has its own names for the same steps: adding score collectors, starting the PDF or DocX document, rendering the section body, and returning the items to iterate. Examples are addChild/addSection/onCollectorAdded, renderPdfHeader/beginDocument, and renderPdfBody/render/fillDocument/writeContent. Some declare checked DocumentException or Docx4JException and others don't. This makes the sections hard to drive uniformly from ValueResultsTask. Every section, OverviewSection included, should implement one consistent set of method names with identical signatures and no checked exceptions, and behaviour should stay unchanged.

OverviewSection currently overrides addChild, renderPdfHeader, renderDocxHeader, renderPdfBody, renderDocxBody and getChildren. The header and body methods declare DocumentException or Docx4JException. The sibling sections use yet other names for the same steps, and ValueResultsTask calls getPairs, processCollector, getEncryptor and prepareDocument and reads the scoreCollectors field. The root cause is a base class contract that has drifted across implementations. I am moving everyone onto addScores, beginPdf, beginDocx, renderPdfSection, renderDocxSection and collectItems. On the caller side, scoreCollectors becomes scores and the encryptor accessor becomes createEncryptor.

OverviewSection still delegates to the underlying report sections and passes the same PDF and DocX exceptions through. Because the unified signatures drop the throws clauses, I'll put lombok's @SneakyThrows on each overriding method and keep the bodies as they are. I could wrap each exception in a RuntimeException or keep the throws clauses on the base methods. Wrapping changes the exception type that callers see. Keeping throws clauses would mean ExamResultPdfReport and DistractorAnalysisReport, which are already unchecked-style and declare no throws clause, would need to change. @SneakyThrows keeps the original exception propagating unchanged. The import goes into every file that newly uses it.

The method bodies stay the same. The empty-sections early returns, the options-then-filtered-items-then-begin ordering, and collectItems returning an empty ArrayList all need to survive. The base class and any remaining callers or test fakes still need a look so nothing keeps an old name. @Override will catch mismatches in subclasses, but not in callers. A test should render an OverviewSection with zero sections and with one ReportSection through both the PDF and DocX paths. It should also check that a DocumentException raised inside a delegated section still reaches the caller as that same type.